Several tests open the app picker for a list by repeating the same start-up and wait steps, and they have drifted apart, since one of them skips the final idle. Each test should open the picker the same way, fully loaded, so that a change to the picker's loading needs only one fix.

In this test, the check for the order in which apps are picked opens the picker itself. It builds AppSelectActivity with a "table" extra of "connect", finds the TaskFragment under AppSelectFragment.TASK_TAG, waits with Idle.until until the fragment stops running, and then calls Apps.idle(). PackageReceiverTest repeats the same steps but leaves out the idle, and AppSelectTest uses its own waitForLoad. Apps already holds the shared helpers for installing fake apps and idling, so the picker opener belongs there, as one static method that takes the table name and returns the loaded activity. I prefer this to a base test class because these tests share nothing else.

After this, PackageReceiverTest also idles after the load. That is probably harmless, but its broadcast expectations need a check. Here the TaskFragment import is no longer used. The other imports need a look before I drop any. The pick-order test should still show and store Notes and then Music Box, in the order they were picked.